The gesture handlers for "show_iconpack" and the neighbouring edit-mode action call Workspace members whose names are unreadable. The calls switch the workspace into edit mode, show the options panel, and set the icon-pack editing flag. Because the names say nothing, it is hard to tell what these handlers do or to keep them in line with the long-press menu, which does the same steps. Rename these members to descriptive names across every call site, with no change in behaviour.

In both gesture branches the handler builds a throwaway View to get the launcher's workspace and sets a flag. The "show_iconpack" branch sets qKgY3244gqONN; the other branch sets LE6DdeH4JxczF1ovDwtCcDxRMSAa. Each branch then calls j5O8L7Lm9JbEBW5fp91VHSJYK(true), opens all apps with the WORKSPACE_KEY, and calls qNwvNFz1SGBo444iPnWo4Tom(true, LE6DdeH4JxczF1ovDwtCcDxRMSAa) on EtQm8VkQNtPqC4pBJPQ05RR. The icon-pack back handler calls the same pair with false, which fits enter/leave edit mode and show/hide panel. So I'm renaming them setEditMode, setShown and editingIconPack. I'm leaving LE6DdeH4JxczF1ovDwtCcDxRMSAa alone for now, because its meaning isn't yet clear enough to name it.

This is a pure rename, so the declarations in Workspace and the panel class have to change together with every caller. LongClickAction has near-identical blocks, and the back-pressed handler uses the pair too. The name qNwvNFz1SGBo444iPnWo4Tom is reused elsewhere for unrelated things, such as a supplier's getter and a unit instance. Each of those needs its own meaning-based rename, not a blind global replace. No test logic changes. A build that compiles, plus a quick check that both gestures still open edit mode with the panel shown, is enough.